The home feature class behind `homeFeature` has the name `createSubDecor`. That name says nothing about what the class does and reads like an unrelated UI helper. Anyone reading `ServiceFactory` or the React JSI module has trouble telling what it is. Give it a name that shows it is the home feature facade, and keep behaviour unchanged.

In `D11ReactJSIModuleImpl`, `homeFeature` is a lazy property typed as `createSubDecor` and read from `ServiceFactory.InstrumentAction().homeFeature`. In `ServiceFactory`, the public final field has the same type and is built with `new createSubDecor()`. A React bridge file also imports it under the alias `HomeFeature`. So the class plays the role of a home facade, but its name hides that. It sits beside clearly named siblings such as `DepositFeature`, `LoginFeature` and `LeagueListingFacade`. Renaming the class itself is better than adding more `as HomeFeature` aliases at each import, because aliases only mask the problem in one file at a time.

This is a pure rename. I also need to update the class declaration, the import in this module, the field type and constructor call in `ServiceFactory`, and the aliased import in the bridge file. Any other references, such as reflection, proguard keep rules or string lookups, still need a search. Building the project is the main check. A test should confirm that `homeFeature` still resolves through `ServiceFactory` and exposes the same methods.